Each place that turns incoming JSON into a response object, including the push-notification handler, just calls a default Gson with complex map keys enabled. None of them records which settings that parse relies on. Maintainers want every parse site to state those defaults next to the call: default exclusion, default long handling, identity field naming, and no custom adapter factories. Parsing results and failure handling must stay exactly as they are now.

Right now the message handler checks that `json` is non-empty and, inside a try, parses it into `PushNotificationResponse` with `new GsonBuilder().enableComplexMapKeySerialization().create()`. Any exception lands in the `parseError` catch. I plan to spell out, just before that call, the configuration the parse depends on. That means locals for `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY`, an empty instance-creator map, and empty factory and hierarchy-factory lists. I also want to show how the two factory lists would combine: factories added then reversed, with the hierarchy factories reversed and appended after them. Both lists are empty, so the capacity is 0 + 0 + 3 and the combined list stays empty.

I could feed these values into the builder or share one configured Gson instance. I won't, because either could change parsing, and the aim is only to document it. The builder call stays exactly as it is. This file needs imports for `TypeAdapterFactory`, `Excluder` and `LongSerializationPolicy`. `Excluder` sits in Gson's internal package, so I should check it resolves with the Gson version the project uses. The same block goes into the other parse sites. A test should confirm that a valid payload yields the same `PushNotificationResponse` as before, and that malformed JSON still reaches the catch.